In the VPN settings screen, a switch tapped while the list is redrawing can be reverted without the user doing anything. For example, after saving a new VPN password, turning VPN off right then can snap back to on, and the router ends up with the old state. A tap should stick, whatever redraws happen around it.

When GenericSettingsAdapter rebinds a switch row, it sets holder.switch.isChecked while the holder's previous OnCheckedChangeListener is still attached. That listener may belong to an earlier bind of the same row or to a different row whose holder was recycled. Setting the state from descriptor.value() fires it, so a row's onChange runs as a side effect of the bind. If the redraw happens after the tap but before the router has answered, the descriptor still reports the old value. The bind then pushes that old value back through onChange and overwrites the user's choice.

I could make each onChange ignore values it believes are unchanged, but that spreads the fix across every row. A cleaner approach is to detach listeners before setting state during a bind. For plain switches I clear the listener. For the header switch I install a listener that only updates the label and color through toggleBackground, so the visuals still follow the state. Recycled holders can also keep the click listeners of the background and right image, and the right separator's visibility, from another row, so I reset those too.

The test needs to reproduce the timing. After saving the password, it waits until the app has the reply. It then taps the switch while holding the router lock, so the router answers only after the redraw. Finally it checks that the VPN user row disappears and that the router's value at 0x00000028 stays false.